The quest log is hard to follow because it still talks like a shop. The class that tracks accepted, handed-in and closed quests calls its entries "items". It has "buy", "addItem" and "removeItem" operations, and a field named "names" that actually holds the title of one quest. The page-turning methods are named as scrolling, and their up/down names don't clearly say which way the page moves. Related world state has equally vague names: a trigger id, a trigger state and a flag count. Everything should be named for what it does in quest terms, with no change in behaviour or save data.

Today this class holds one row per quest. Column 1 of each row is the quest's state: 0 not yet taken, 1 accepted, 2 handed in, 3 closed. refresh walks the rows from 1 up to count and copies every row in state 1 or 2 into entries. It counts them in itemCount and resets pageIndex to 0 if it has run past the end. open loads the text for the quest on the current page. It puts the first line in names and the rest in description. isEnabled checks whether an accepted quest's goal is met, meaning no unit of the goal's type remains on its map. buy sets state 3, addItem moves state 0 to 1, removeItem sets 2, and selectItem refreshes and jumps to a given quest's page. None of these names describes that.

I am only renaming, and I am not reshaping the class. The rows table, the state numbers, the goals table and every condition stay as they are, so saved games keep loading. The loader reads 15 bytes per row straight into rows, and the layout does not move. The names become questCount, title, accept, handIn, close, show and isGoalMet. For the pager, scrollUp raises pageIndex while it is below questCount minus 1, and scrollDown lowers it while it is above 0. nextPage and previousPage say that directly. The class itself stays Shop for now. Renaming the type touches more files, and that can wait for a separate step.

Every caller has to follow. The map's field moves from shop to quests. The script player has condition type 1 and steps 20, 21 and 22, and those map to isGoalMet, accept, handIn and show. The static that step 21 sets, which is also read back from the save, describes the quest just handed in. The mission-complete countdown that the game loop checks against 99 gets a name that says what it is, and so do the counter for result-screen frames and the check method. The reset at game start clears the countdown and the result-screen frame counter, and it needs the same renames.

The existing step tests should pass with nothing changed except the names they use. They still need to pin down the counts, pageIndex 0, the loaded title and description, and the state transitions 0→1→2→3. They also need to check that refresh ignores closed quests, and that the result screen waits on its frame counter reaching 100.